The home-screen banner test can give wrong results. While it waits for the slider's two banners, every check adds to one shared list, so a banner seen on two checks counts twice. The wait can then pass with only one banner, or never reach two and time out. Each check should count only the banners present at that moment.

Right now `banners(View, List<View>)` walks the view tree and appends each `R.id.game_banner` view to a list the caller passes in. In the slider test, that one list is built before `AppSupport.waitFor`, and the lambda calls `banners(sliderView, banners)` on every poll without clearing it. Results therefore pile up across polls. If one banner is found on each of two polls, the size reaches 2 although only one banner exists. If one poll finds one and the next finds two, the size jumps to 3 and the `== 2` condition never holds. The test then clicks `banners.get(0)`, which may be a stale or duplicated view.

I am removing the accumulator from the helper's signature. Each call will build its own list and merge in the children's results, so nothing carries over between polls. Clearing the list inside the lambda would also work, but that keeps the trap open for the next caller. After the wait succeeds, I query the slider once more and click the first banner from that fresh list. The test should still require exactly two banners and expect that clicking the first opens `UpcomingGames` with `game_id` "1".